The paywall dialog no longer builds against the project's shared helpers, which have been renamed and reshaped. The fragment still uses the old names for the loading tracker and logger calls, the base-class lifecycle hook, the view model's streams and loader, the config getter, and the alert builder options. It also keeps its own view-lookup cache and uses an unclearly named page transformer. The fragment should build and behave as before, with the same loading indicators, purchase and restore flow, hint slider, broadcasts and logging, now on the current helpers so it matches the sibling screens.

Today PaywallFragment overrides observeViewModel to hook its LiveData observers. In those observers it wraps purchase and offering loads with ScreenTracker.Analytics.logStart and logEnd, and it logs through Logger2.info and Logger2.warn. It observes offeringsLiveData, productsLiveData and selectionLiveData, and after wiring its click handlers it calls viewModel.setShowHints(false). The stable-version branch reads prefsHelper.getDeviceConfig(). It also has its own viewCache map with findCachedView and clearViewCache overrides, and it sets the pager transformer with an oddly named b_2 class. The sibling screens, PackagesBottomSheet, ManageSubscriptionsActivity and PackagesObserver, are moving to the new helper surface at the same time. This fragment has to follow or it will not compile.

The mapping is mostly mechanical, but I want each rename to keep its meaning. logStart becomes ScreenTracker.Analytics.showLoadingNonCancelable and logEnd becomes hideLoading, which is also what PackagesObserver now uses for "CustomerInfo". The keys stay the same class simple names, so each show still pairs with a hide. Logging goes through Logger2.forest with the same messages. The base-class hook is now onLifecycleOwnerReady. onErrorMessage receives a nullable message, so the override signature changes, and the string template handles null. The view model exposes offerings and purchaseResult, and its loader is loadOfferings(false). PackagesBottomSheet makes the same switch from setLoading, so I take loadOfferings to be the current entry point. Whether it fully covers what setShowHints did still needs a look. The config getter is getConfigs().

I drop the local view cache and no longer override findCachedView and clearViewCache. Every lookup here still calls findCachedView, so BaseDialogFragment probably provides it now. I should confirm the base version still clears on onDestroyView, so no views from a destroyed hierarchy are held. Once the map goes, the android.view.View import becomes unused, so it goes too. I could keep a private cache, but duplicating the base behaviour invites the two copies to drift apart, so I rely on the shared one.

The alert builder has also changed. Cancelability is now set through params.cancelable. The button takes backgroundRes and action, and buttonType no longer exists. I need to check that the builder's default button type renders the restore button the same way as the old value 3 did. The multi-switch takes setOptions(...) instead of property assignment. The hint page factory no longer accepts the hintSubtitle name, so I pass the empty string by position, which depends on the second parameter still being the subtitle. The page transformer becomes CompositePageTransformer, matching PackagesBottomSheet. An empty composite applies no transform, and I should confirm that matches how the slider looked before.

PackagesObserver now takes the fragment first and the kind second. The existing calls such as PackagesObserver(this, 0) already pass arguments in that order, so they stay as written. The stream bound to kind 0 is now purchaseResult, and the observer casts it to DataResource. I need to confirm that the purchaseResult stream emits that type, or the cast will fail at runtime.

A test should pin down a few behaviours. A successful purchase sets purchaseSucceeded and sends the "action_purchase_successful" broadcast. A dismiss without a purchase sends "action_on_paywall_dismiss" with should_show_trial. A loading state followed by success or error always hides the indicator for the same key. The restore dialog is cancelable and routes its button to PurchaseDialogConfirmHandler. The hint timer still schedules at 4000 ms, and the feature rows hide only on unstable versions.